Several view binding classes expose their views under names that do not follow the layout ids. In the event trend detail item binding, the view with id tv_title is exposed as titleTv. Other bindings do the same with tv_state_text, tv_learning_title, tv_point_title, tv_option_title and rb_appraise. Callers should reach each view by a field named as the camel-case form of its id, matching the other fields such as tvAppraise. That way the names are predictable and stay consistent across the project.

ItemEventTrendDetailBinding declares five views: articleContainer, secondStub, the title text view, top and thirdStub. The title view is looked up with R.id.tv_title, but the field, the constructor parameter and the local in bind() are all called titleTv, with the words reversed from the id. Every other field here appears to follow the id. For the binding to match that convention, the public field should be tvTitle.

I will rename the field, the constructor parameter, the local and the argument passed in the final constructor call, so they all agree. I am not adding a getter or a deprecated alias. The binding is meant to mirror the id exactly, and a second name would defeat the point. Behaviour must not change: the lookup still uses R.id.tv_title, the missing-id path still sets id to R.id.tv_title and reports it through the NullPointerException message, and the root is still cast to ConstraintLayout. Because this is a public field rename, every caller that reads binding.titleTv has to move to tvTitle. The same is true for the sibling bindings being renamed at the same time. Those call sites still need a search, and compilation should catch any I miss. A test should inflate this layout, check that tvTitle is the view with id tv_title, and check that a layout missing that id still fails with the same message.